On the forgot-password screen, if the list of country codes has failed to load, tapping submit crashes the app, because the country code is looked up even when only an email was entered. Also, when the country list request itself fails, the loading indicator never goes away and the user gets no feedback. Submitting by email should still work without the list. A phone number cannot be sent correctly without a country code, so that case should show the generic failure message instead.

Right now the submit handler accepts a non-empty phone or a non-empty email and always builds the phone value as countryList.get(pos).getCCode() plus the typed digits. If the country list request failed, its failure callback is empty. The spinner (mloading) stays visible, nothing is shown to the user, and countryList is probably still empty. The get(pos) call on that empty list then throws as soon as the user submits, even for an email-only reset. In the failure callback I hide mloading and show a Snackbar anchored on phone with R.string.OperationFailed, so the user can tell something went wrong.

In the submit handler I put a guard first. When countryList is empty and the phone field has text, I show the same OperationFailed Snackbar and send nothing, because a phone number without its code is not valid. Otherwise the existing either-field condition applies as before. When building the phone argument I use an empty string in place of the code if the list is empty, so an email-only request goes out with an empty phone value. I keep the fallback in the call itself rather than returning early, so that email resets still work when the list is missing. Tests should cover three cases with an empty list: a phone entered shows the Snackbar and makes no call; only an email entered sends an empty phone value; and a failed list load hides the spinner.